The business task list screen has no generated binding. Inflating its layout through data binding finds no class for the layout or for its root tag. The screen needs a working binding so the drawer's filter panel can reflect the filters the task list view model currently has applied.

Right now the mapper's getDataBinder chain knows fragment_common_recycler_list, csf_item and the others, but nothing for fragment_business_task_list. The tag lookup chain also stops at fragment_template_list and then falls through to InnerLayoutIdLookup.sKeys. So "layout/fragment_business_task_list_0" gets no layout id, and the layout id gets no binding. The fix is to add a branch in each place. The layoutId branch returns the new TaskListBinding, which treats the root as the DrawerLayout. The tag branch returns R.layout.fragment_business_task_list. I'm putting it next to the other explicit tag checks rather than adding it to the sKeys map, to match how the neighbouring screens are wired.

The binding takes variable 118 as its model. When the model is a TaskListViewModel, executeBindings checks the RadioButtons found under timeFilterId, readFilterId and typeFilterId. An id with no match, or a view that isn't a RadioButton, is skipped. The view model probably relies on the new LiveListViewModel helpers such as resetState and bindList. A test should inflate the layout, set the model, and assert that the matching buttons end up checked.